The parameters request code in ParamsFetchTask wraps builder factory calls and build results in explicit casts back to the types they already return. This adds noise to code that is already hard to follow. It is wanted gone so the request-building steps read plainly, matching the cleanup being made in the related config and route-store classes.

In ParamsFetchTask.run, the request builder comes from zzu.zze.zzf() and is cast to zzu.zza. Later, the finished request comes from requestBuilder.zzg() and is cast to zzu. The neighbouring code in ConfigManager, RouteConfigStore and zzaj is dropping the same kind of cast on zzf(), zzg() and zzb_3, so those methods and fields are probably typed generically enough that the casts are redundant. I want to drop just these two casts and leave the parameter copying, settings writes and RPC dispatch unchanged.

The risk is that a cast here is actually narrowing. If zzf() or zzg() returns a supertype, removing the cast breaks compilation instead of changing runtime behaviour, so the compiler is the real check. I'll keep casts wherever the static type doesn't already match, the way ConfigManager still keeps the (zzda)((zzau) ...) chain. No new behaviour needs testing, but the existing tests should confirm that the request built and sent is unchanged.